The photos search screen hands paging data to its adapters with loose typing. Results go in as `PagingData<Any>` through a suppressed unchecked cast, and the album result adapters are cleared with `PagingData<Any>`. Nothing checks that the items fit each adapter. I want every submission to carry the adapter's real item type, so a mismatch fails at compile time rather than at runtime.

Right now the results-loading path in `SearchFragment` casts `data` to `PagingData<Any>` under `@Suppress("UNCHECKED_CAST")` before passing it to `adapter.submitData`. Both the trash path and the clear-results path reset every entry in `albumsResultsAdapters` with `PagingData.empty<Any>()`. That only compiles while the adapters accept `Any`. Once their item types are real (albums take `AlbumItem`), the `Any` arguments stop matching. The cast is also the kind of thing that hides a wrong list going to the wrong adapter.

Keeping the cast and widening the adapters back to `Any` would silence the compiler, but it defeats the reason for typing them. So I drop the cast and pass `data` straight through. That needs a look to confirm `data`'s declared type matches what `adapter` expects. For the album adapters I pass `PagingData.empty<AlbumItem>()` explicitly, because inference from `forEach` over the map values may not settle the type on its own. Nearby photos code needs similar tightening: the preview items cast to `List<PhotoItem>`, `itemCount` instead of the unclear `c()`, and `isVisible` as a property. A test should confirm that loading results, opening the trash, and clearing the search still empty the album rows and show the right state.